The settings screen does not line up with the rest of the app. It uses a separate Setting contract and presenter instead of the app's own Setting MVP, which is the one its Dagger module provides. Its reads of the stored "user" also no longer match the typed device-data accessor. Settings should build and run against the app's Setting MVP and the app's change-password screen. It should keep showing and updating the logged-in user.

SettingActivity imports SettingContract and SettingPresenter from the shared view package. The SettingModule that SettingActivity builds with, however, binds SettingContract.View and SettingContract.Model from the app package, since that is the project's single Setting MVP. Dagger can only wire the activity if both sides use the same types, so I point the imports at the app package rather than duplicating the contract. The app's change-password screen is ChangePSWActivity, which now has its own ChangePSWComponent. I import it under the ResetPasswordActivity alias, probably because the rest of the activity already refers to it by that name, and an alias avoids touching those call sites.

DataHelper.getDeviceData is used elsewhere with an explicit type argument, for example getDeviceData<LoginE> in the login test. A bare call gives the compiler nothing to infer the type from, so I pass LoginE at both reads. The existing `as? LoginE` keeps its documented effect: when there is no usable LoginE, name, time and avatar keep their layout defaults. In updatePicSuccessful, a null url still leaves the stored user untouched. A non-null url still writes the new url back through saveDeviceData. The login presenter stores the user under "user". A test should log in, open settings and check that the name reads organ, a hyphen, then account_name. It should also check that updatePicSuccessful with a url changes the stored url, and that a null url leaves it as it was.